When UserMenu's Home tab opens the HorizontalTop home for a CustomTheme1 "Scroll X" app, the app's configured background colour does not fill the home screen's window. The same problem probably affects the iPhone-icon home. The colour UserMenu passes along should be applied to the whole window, so each app looks the way its owner configured it. A test should check this using a recognisable non-white colour.

In BusinessHomeHorizontalTop, onCreate reads the intent extras (HeaderFontStyle, HeaderFontWeight, LocationId and others). It then takes the root view of randomViewInMainLayout, which spans the whole window, and sets that root's background. Something in that path depends on `theme`, but `theme` probably still holds its default at that point. Nothing in onCreate assigns it before the background logic runs, so the colour branch is likely skipped. BusinessHomeiphoneIconTheme has the same pattern. There, the background is set only on API level 13 or lower and only for themes 1 to 5.

The smallest fix is to assign `theme = Utils.onActivityCreateSetTheme(this)` in both activities just before the root-view background code. That keeps the existing branching and reuses the helper the code already offers for this. The other option is to re-derive the theme from the extras inside each activity, which would duplicate logic and could drift from what Utils decides. I still need to check that calling the helper at that point in onCreate has no unwanted side effects, such as applying a style after setContentView.

For the test, the app stub needs a distinctive BackgroundColor. I'll use #FFF3E0 instead of white, so the assertion can't pass by accident. The test should assert that the decor view's background is a ColorDrawable whose colour equals Color.parseColor("#FFF3E0"). The failure message should include the drawable's string form. The finally block should reset the stub to Theme3 with a #FFFFFF background, so later tests still see the default colour.